Notification tap handlers still launch their target screens through the old app-level helper, which takes two unused null arguments. Other code in the project starts activities through the shared library launcher. The mail notification path should be moved onto that same launcher, so activity starts are consistent across notification flows.

In MailNotificationCore, the click path builds localIntent, copies in any extras from the bundle, and then calls ZmUtils.startActivity(context, localIntent, null, null) before it returns true. The two trailing nulls are passed every time, so they add nothing here. The push, market-push and Zoom Event helpers are being moved onto ActivityLauncher.startActivity(context, intent) from us.zoom.libtools.utils, and new code such as the SMS and battery-optimization screens already uses it. Mail should follow the same pattern so the old utility can probably be retired. I am swapping the import and the single call and leaving the intent setup and the true/false return untouched.

I am not wrapping ZmUtils or keeping both paths. That would leave two ways to start activities side by side. I still need to check that ActivityLauncher behaves the same as ZmUtils when it is given a non-Activity context, for example by adding FLAG_ACTIVITY_NEW_TASK, and the same when the target cannot be resolved. Since notification taps usually arrive with an application context, a test should confirm that tapping a mail notification still opens IMActivity with the bundle extras in place.